A block (paragraph) that holds other blocks lays out wrongly. Children added to it are not placed within its line layout, and after layout the block's height does not follow its content: the measured content height is written into a horizontal position and offset instead. Nested blocks should sit side by side inside the outer block, and the outer block should grow to their height.

In `layout`, when `layoutMode` is 3, 2 or 7 (within a larger condition), the code takes `lineLayout.getContentHeight()` and passes it to `setOuterLeft` (less the gap between `getOuterTop()` and `getTop()`) and to `setOffsetX`. That moves the block sideways by its own height and leaves its height unchanged. These should be `setInnerHeight` and `setContentHeight`. Then the outer block takes the height of what it holds, and scrolling sees the right content extent. Separately, `Paragraph` inherits `appendChild`, which probably does not put the child into `lineLayout`. I'll override it to return `lineLayout.addItem(child)` so appended blocks join the line flow and get placed side by side.

Before `RelayoutUtil.relayoutChildList` runs, I'll also mark this paragraph as layout-pending through `RelayoutUtil.setLayoutPending`. Child relayouts during that pass then probably don't trigger a separate relayout of the parent. I still need to check how the pending flag gets cleared. A test should open a page with blocks nested in a block and check two things: the inner blocks lie side by side, and the outer block's height equals their height.